PrefsHelper has two ways to store a boolean: putBoolean, and setBoolean, which only forwards to it. The settings screen uses the alias, so the helper carries a redundant method. It should have one boolean writer, used the same way everywhere, with settings behaving as before.

Right now SettingsActivity writes booleans through sharedPreference.setBoolean. It does this for the "app_not" checkbox listener and for both buttons of the consent popup, which store "user_consent" as false or true. setBoolean only calls putBoolean, and putBoolean applies the edit. The comment on it says it is the settings screen's name for putBoolean, so the alias probably exists only for this screen. I am dropping the alias rather than keeping both, because the second name adds nothing and invites inconsistent use. Each call site in this activity therefore switches to putBoolean with the same key and value.

Behavior should not change. The consent handlers still read "user_consent" back with getBoolean right after writing, then pass that value to setAdsConsent. Since apply() updates the in-memory preferences immediately, the read-back should still see the new value. Other callers of setBoolean elsewhere in the project need a check before the method goes, or the build breaks. A test should pin that toggling the checkbox stores "app_not", and that each consent button stores the matching value and hands it to setAdsConsent.